The wallpaper changer code is hard to follow. The method that seeds the list from the device's current wallpaper is called addFromDefaults, even though it uses the system wallpaper and not built-in defaults. The slot count 8 is also hard-coded in the index checks, so those checks would silently break if the slot array ever changed size. This should be a readability-only cleanup that leaves behaviour unchanged.

Today, when countWallpapers() returns 0, two places call addFromDefaults(context) and fall back to addDefaultWallpaper(context) if it fails. addFromDefaults takes the bitmap from BitmapUtils.getWallpaperBitmap and saves it with addWallpaper. Next to addDefaultWallpaper, the name wrongly suggests it loads a bundled default. Renaming it to addSystemWallpaper matches the existing comment, which says "the device's wallpaper first". Because the method is public, any callers in files not part of this edit probably need updating too, and I still need to check them. The other cleanups across the project, such as the clearer IntentLauncher names and the defaultFilter constant in the storage test, follow the same naming goal.

getWallpaperAt bounds the index with a literal 8, and selectNext wraps shuffleCursor when it reaches 8. Both should use slots.length so they always track the real array size. With the current array they behave the same. The comment on getWallpaperAt still says 0–7, which holds as long as the array has eight slots. A test should pin that getWallpaperAt returns null for -1 and for slots.length, and that an empty store is refilled with a single wallpaper.